In the image preview, if I hold Alt and press the mouse button, then let go of Alt before releasing the button, the pane stays stuck in Alt-zoom mode. The cursor, zoom rectangle and handler remain until Alt is pressed again. Releasing the mouse should drop out of Alt mode cleanly.

The comment I'm adding says it: when Alt is released while the button is still down, keyReleased skips the cleanup. So altKeyPressed stays true, currentEventHandler stays set, and the mouse-zoom rectangle and cursor are left behind. The mouseReleased handler in the preview pane currently ends by also forwarding to areaSelRectHandler when the drag handler is active. I can check altKeyPressed against e.isAltDown() at release time. If the flag is set but Alt is no longer down, I do the same reset keyReleased would have done: hand cursor, setMouseZoomRect(null), clear currentEventHandler, clear the flag.

Doing it in mouseReleased avoids changing keyReleased's "ignore while dragging" rule, which probably exists to keep a zoom drag from being torn down mid-gesture. I should check that the values I reset match keyReleased's normal path. It also matters that this runs after the existing drag-handler forwarding. A test should press Alt and the mouse, release Alt, then release the mouse. It should assert the cursor is HAND and there is no zoom rect. It should also check that a release with Alt still held keeps Alt mode.